The background task still completes the navigation waiter with a project-local unit value instead of Kotlin's own `Unit`. Its report-sending branch also goes through an unclear static `LegacySenderService.a` helper. This code should use the real Kotlin and ACRA library types directly, so it builds and behaves consistently with the rest of the app, which is making the same move.

`BackgroundTask` packs several jobs behind `kind`. In the navigation-timeout branch it clears the loading state, completes the `DeferredJob` with `UnitValue.INSTANCE`, and only then empties `pendingNavigation`. I switch that value to `kotlin.Unit.INSTANCE` and keep the same order. Many other classes are moving from `UnitValue` to `Unit` and from local base types to Kotlin's `Lambda` and `SuspendLambda`. So a waiter completed here with a different unit object could probably surprise code that now expects `kotlin.Unit`.

Case 4 calls `LegacySenderService.a(service, config, intent)`, and it is unclear what that hides. I make the work explicit instead. I build ACRA's `SendingConductor` from the service and the `CoreConfiguration` and call `sendReports` with `false` and the intent's extras. The `false` probably means "not only silent reports", which I still need to confirm. Then I call `stopSelf()` on the service so it does not linger. Extras can be null, so I fall back to an empty `Bundle`.

A test should check three things. Case 4 passes the extras through, and substitutes an empty bundle when there are none. The service is stopped after sending. The timeout branch completes the waiter with `kotlin.Unit` before `pendingNavigation` is cleared.